The tip helpers carry a leftover "2" suffix. MainActivity's dispatchTip2 and MainHelper's getTip2 are the only tip routines in use, so the suffix suggests a second version that does not exist and makes the code harder to read. Rename them to plain names. Every tip still has to appear at the same moments with the same text, and the tests must keep passing.

At present MainActivity calls dispatchTip2 from four places. Key 0 fires after a file insert is committed, key 1 after an image is copied, key 2 when a parameters result comes back with a valid index, and key 3 when a filter starts in collage state. dispatchTip2 checks showTip[aKey], clears the flag, and shows MainHelper.getTip2(aKey) in an info box. The "2" does nothing. There is already an empty dispatchTipIntent next to it, and the suffix makes readers look for an older dispatchTip. I should check that nothing named dispatchTip or getTip exists yet, so the rename does not collide with or overload an existing method.

This is a pure rename, not a merge with dispatchTipIntent, which takes a String and is empty. I'm renaming dispatchTip2 to dispatchTip and MainHelper.getTip2 to getTip. All four call sites must be updated in the same change, and so must ParametersActivityTest, which asserts that the latest alert dialog message equals MainHelper.getTip2(2). That test should keep pinning the behaviour by checking that the dialog text equals getTip(2) after returning from the pipette picker. getTip is public static, so I'll search for any other callers before renaming.